The image-options helper that live and list screens use with ZSImageView has an unreadable name, i_2, and its factory methods are just a and c. A caller cannot tell whether it gets a plain placeholder, a circular avatar or a rounded corner. The helper should get self-describing names so avatar and cover loading in the live screens reads clearly and is harder to misuse.

In the host avatar path of this meeting activity, hostHeadIcon.a is called with i_2.c(context, R.drawable.live_default_head), once in the handler case 6 and once in the non-host branch. Across the other callers, c is always paired with head or avatar drawables. The two-argument a goes with big cover and placeholder images. The three-argument a takes a color and a float like 12.0f, which is probably a corner radius. So I'm renaming the class to ZSImageOptions in com.facebook.drawee.view, with createCircle standing in for c, create for the two-argument a, and createRounded for the three-argument a. I'm keeping it as a rename rather than adding wrappers next to the old class, so there is a single name and no leftover alias people keep reaching for.

This file only needs the import and the two createCircle calls changed, with the same arguments passed in. Every other caller has to move too: LiveActivity, LiveEndActivity, LiveReViewPlayActivity, the header and list items, the gift market view, and SubscribeAdapter, which uses the fully qualified name. Any file still importing i_2 will fail to compile, so the build catches stragglers. Behavior should not change. A quick check should confirm the host avatar still renders as a circle with the default head placeholder, and that the rounded subscribe thumbnails look the same.